Callers elsewhere in the app expect the preferences helper to offer plain names for reading and writing: getString, getBoolean, getInt and getLong with a default, plus an overloaded put for boolean and long values. Today only differently named variants exist, so those calls don't compile. They should work as-is.

The Prefs class already has working accessors, getString2, getBoolean2, getInt2 and getLong2, along with putBoolean and putLong. Callers across the project probably use the shorter names: getString, getBoolean, getInt, getLong and an overloaded put. Rewriting every call site to the suffixed names would touch many files and spread the unclear "2" naming further. Renaming the existing methods would break code that already uses them, such as EditManager, which calls getString2 and getBoolean2. So I'll add thin static wrappers that forward straight to the existing methods, keeping one implementation of each read and write.

Only boolean and long need put overloads. I'm not adding put(String, String) or put(String, int), because that would make overloads resolve in ways nobody intended. The existing putString stays the way to store strings. A test should confirm each wrapper returns exactly what its underlying method returns. That covers the default when the key is missing and the stored value after put(key, true) or put(key, someLong).